The bag and checkout tests are meant to go through the app's own screens, but the test where a guest logs in from the bag fills the guest basket by posting straight to the replacement server. The basket line never passes through the product page and size sheet, so the guest-to-customer takeover is not checked the way a customer reaches it. The size-edit test also does its own size lookup, which other test classes repeat. I want both tests to fill the bag the way a shopper does, with the same steps the browse tests use, and the quantity bump checked before buying.

Right now `guestLogsInFromBagKeepingLines` reads the single guest basket's id from `server.state()`. It then builds an `OkHttpClient` request that adds `SP0000002C003M` with quantity 2 to that basket directly. The app never sees a product page or a buy tap. The test then applies `WELCOME10`, logs in, and expects that line and the coupon to survive. That shows the server keeps what was posted. It does not show that a line the app itself put in the bag is carried over when the guest logs in. The size-edit test also repeats a buy tap, a `SizeSelectionFragment` lookup and a scan of the size rows for "3C".

The browse tests already have private helpers for opening a home entry, opening a product from the women's list and picking a size. I want to move those into a shared `testsupport` object so this class can use them too. The OkHttp, `SizeSelectionFragment` and request-body imports can then go. The guest test becomes: open the product in row 1, pick size 0, tap buy, then carry on to the bag. The expected surviving line changes to `SP0000001C0012B`, the product and size those taps should produce. In the edit test, `pickSize(page, 2)` replaces the text scan. The server assertion still expects `SP0000001C0013C` with quantity 2. That only holds if index 2 of that product's size list really is 3C, so if the fixture's size order differs the test will say so.

Driving the basket through the app changes when the shopper session exists. The repository's login path decides whether there is a guest basket to take over using `currentBasket` and the customer id. I plan to also require that `AppState.checkout` is null at that point. `AppState` is process-wide state, though, and Robolectric tests can leave it set from an earlier test. So a fresh `Session.start()` has to clear `AppState.checkout` before launching the splash, as a new process would. How that condition behaves across the splash's session start or renewal, and a guest who already holds a session, still needs a careful look. Otherwise this test could pass while takeover silently does nothing.

Moving the helpers also lets me settle after the size pick, so the sheet's footer reflects the choice before anything reads it. In the edit test I add an assertion that `textViewAmount` shows "2" after the increment tap. I then tap buy via the page binding, so a missed increment fails at the sheet and not later at the server basket. Anything else using the old private helpers, such as the browse tests, needs to switch to the shared ones.

The tests should pin down that a line added through the product page ends up, after guest login, as the only bag line (`SP0000001C0012B`). `WELCOME10` should still be the coupon, and the bag list should show one item. The edit flow should end with exactly one server line of 3C at quantity 2.